After buying a turbo charger booster and pressing "Accept" on the success screen, the user should land back on the dashboard and see the package ("5 GB por 30 días") with no booster left to buy. When the dashboard runs in its own activity rather than a MenuActivity, that return does not work. The dashboard should refresh correctly in either host.

In ServiceSummaryDashboardFragment, result case 46 either starts the secured-device flow or casts menuActivityCallback to MenuActivity and calls recreate(). The old comment admits this assumes a MenuActivity host. When the fragment sits in the dashboard's own activity, menuActivityCallback is probably null, so the recreate() call fails instead of refreshing. I will keep recreate() for a MenuActivity host and, when the callback is null, call clearBalanceCacheAndReload(). Forcing every host to supply a MenuActivity-style callback would be heavier, and reloading the cached balance is all this screen needs to drop the bought booster.

The test in OfferJobsTest should continue past the success message. It presses continue_button, returns from the success screen to the turbo screen and then to the dashboard, and waits until the dashboard is not finishing. In the same wait it checks that the "5 GB por 30 días" cell is present and that no turbo_charger_uppercase cell sits under it. The screen text goes into the failure message to help diagnose failures.